The token-registration and account-refresh code builds its work requests with wrapper types from the `unnamed` package (OneTimeRequest and friends) rather than WorkManager's own request classes. This keeps callers tied to those wrappers. Every place that builds or holds these requests should use the standard androidx.work types instead.

In AccountProviderWorker, when the account metadata changes and both the account ID and the preferred marketplace are non-null, the code gets a request from TokenRegistrationWorker.Companion.createTokenRegistrationRequest with the TOKEN_INVALIDATED reason. It holds that request as an unnamed.OneTimeRequest and then passes it to WorkManager. The factory in TokenRegistrationWorker is being moved to return androidx.work.OneTimeWorkRequest. Its builders are also moving from the wrapper builders to OneTimeWorkRequest.Builder and PeriodicWorkRequest.Builder. So every caller has to change its local type and import, or it will no longer compile. Here that means importing OneTimeWorkRequest, dropping the unnamed.OneTimeRequest import, and retyping uploadRequest. Nothing about how the request is built or enqueued changes.

The same edit is needed in ADMNotificationEngine, TarazedNotificationInitProvider, ManualSyncReceiver and AccountProviderScheduler. Other callers probably exist too, so I'll search for any leftover uses of the unnamed request types. A test should check that a metadata change with both fields present still enqueues a single token-upload request, and that nothing is enqueued when either field is null.